Null-argument guards in VideoPlayInfoBean and many other classes call `Intrinsics.f`. The name is unclear and does not say what is checked. These guards should use the standard, self-describing Kotlin runtime check, so readers can see what is enforced and builds resolve against the normal runtime.

Today the constructor of VideoPlayInfoBean and its setAppID both call `Intrinsics.f(appID, ...)`. The comments say this rejects a null with an exception, so appID never becomes null. The name `f` is opaque, though. Someone reading the bean cannot tell it is a null guard without the comment. The Kotlin runtime offers `Intrinsics.checkNotNullParameter`, which states the intent directly. I keep the same semantics and swap only the call. The name strings stay exactly as they are, including "<set-?>" for setters, so failure messages name the same parameter as before.

The same pattern appears in many classes. Examples are PagingState, ChartData, GradeListBean, TabFragmentAdapter and the various callbacks, so every call site moves together. I still need to search the project for any remaining `Intrinsics.f` calls. A test should pin down two things: constructing VideoPlayInfoBean with a null appID throws, and setAppID(null) throws. Each failure message should name the parameter as before. Non-null values should still be stored unchanged.